Two things in the connection's DatabaseMetaData catalogue look wrong. Internal models, whose model files start with "_", still appear in getTables when the model inside such a file has an ordinary name, so a table like TaxLines shows up next to Products and Jobs. Also, columns whose model gives no size report a size of 0 in getColumns and getProcedureColumns. A VARCHAR key such as Products.Id should instead report the precision its type implies. Tools that browse the schema or size their buffers from this metadata get misleading answers until both are fixed.

MetadataCatalog.models() loads every "%.rsd" model through ModelLoader, builds each one and keeps it when its name is non-null and does not start with "_". That test assumes an internal model is always named with a leading underscore. The convention is really about the file: an internal model lives in a file named "_...", and the name it declares can be a normal one. Those models pass the check, so they land in getTables and in everything else that reads models(). The expected catalogue excludes TaxLines, which is probably one of these.

So the check should look at the file the model came from, not its declared name. The built TableMetadata carries an "rsb:filename" property, and models() can filter on whether it starts with "_". I keep the non-null check on the name, because a nameless model has nothing to list either way. I also rely on every model from ModelLoader.loadModels carrying rsb:filename. That is probably set when the file is read, but it needs a look, because a model without it would fail in models() rather than be skipped. I am also updating the class comment and the method comment to say the exclusion is by model file.

The second problem is column sizes. getColumns fills COLUMN_SIZE and CHAR_OCTET_LENGTH straight from c.getColumnSize(). getProcedureColumns does the same for PRECISION, LENGTH and CHAR_OCTET_LENGTH. When a model does not state a size, that value is probably 0, and the catalogue passes the 0 on as though it were a real limit. For a VARCHAR id, a client expects the type's default precision, 255.

I could patch each model to state its sizes, but that only fixes the models someone happens to edit. It is better to resolve the size in one place. I am adding a small static helper that returns getColumnSize() when it is greater than 0. Otherwise it returns the first element of TypeResolver.getTypeAttributes for the column's data type, passing nulls and false for the other arguments, and that first element is the type's precision. Every size slot in both cursors goes through this helper, so getColumns and getProcedureColumns cannot drift apart. Scale still comes directly from getScale(). DATA_TYPE, the type name, ordinal and nullability are computed as before. The strict "greater than 0" test means any non-positive size, including a negative value used as "unknown", falls back to the type's precision. An explicit positive size from the model always wins.

Nothing else in this file has to change. The tables, procedures and system-table paths all read from models(), so they pick up the new filter automatically. The helper needs ColumnDefinition2 and TypeResolver, which must be reachable from here. That still needs a check against the imports.

A test through DriverManager against an unreachable shop URL should pin this down without any network. getTables with "%" must contain Products and Jobs but not TaxLines, and not the procedure StagedUploadsCreate. A pattern such as "prod%" under schema "Shop%" should give exactly ProductVariants and Products. getColumns for Products.Id should return one row: VARCHAR, COLUMN_SIZE 255, ordinal 1. getProcedures should list only StagedUploadsCreate, and its parameter should come back as an IN column with procedureNoNulls, followed by a result column.